Messages from the server whose declared total length is above 127 bytes never reach the page. The header's length byte is treated as signed, so these read as negative, the read fails and the link is dropped without the socket being closed. Lengths up to 255 should be delivered, and a bad length should report an error without dropping the link.

Today the loop reads the header and stores the length byte in a signed byte, so any total from 128 to 255 comes out negative. The check for `l - Utils.MSG_HEADER_LENGTH <= 0` then reports "Length parameter not valid" to the page, but does not skip the message. It goes on to allocate a body array with a negative size, which throws. The outer catch only calls setConnectionStatus(false), so the socket stays open even though it is no longer read. I will read the byte as an unsigned int (`& 0xFF`). Then totals from 19 to 255 give a body, and a total at or below the header length reports the error and continues to the next header instead of throwing. In the catch, if clientApp.isConnected(), I also call closeConnection(), so a failed read releases the connection as well as the status.

The server's header log should also read this byte as unsigned, or its output will disagree with the client. A test should send a message of 18 + 120 bytes, with the total in the length byte, from a plain socket, and check that the page gets the exact header and body hex through getTCPMessage.